In My Gifts, if I switch from Gifts to Promotions and straight back again, a gift page that arrives late can still land in the Promotions list and mix gift coupons in with promotions. Each tab should only ever show coupons of its own gift type.

Today the redemption-history callback in RedemptionListFragment only checks that redeemPageAdapter exists before appending the response rows to redeemHistoryList. RedeemTag carries nothing but a string name. So when the user leaves Gifts for Promotions before the gift request returns, the late gift page is added to the Promotions list. Cancelling in-flight calls would depend on the client supporting cancellation, which probably needs a look. The request already knows its gift type, so I'll have RedeemTag carry that type as well. RedemptionValidFragment passes `type` when it builds the tag, and the callback drops any answer whose `tag.type` differs from the current `giftType`. Other places that construct RedeemTag probably need the same update.

The existing MyGiftsTest already checks that Promotions starts from its own newest coupon. I'll extend it. It gets the TabLayout `tab_filter`, selects tab 0 and then tab 1 right away, and settles so the late gift response has time to arrive. Then it asserts that the adapter still holds only "10% Off Voucher".